The component-processing method in TextComponentUtils builds its result in a local named `itextcomponent`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Other parts of the codebase are also being tidied in the same spirit, with vague names and redundant casts being cleaned up. The variable should get a name that makes clear it is the processed copy of the incoming component. Behaviour must not change at all: the same components, styles and siblings should come out as before.

Right now processComponent declares a local `itextcomponent` and fills it in one of four ways. For string components it holds a new TextComponentString, and for keybind components a new TextComponentKeybind. For translation components it holds either the mapped replacement from getTextComponentFor or a fresh TextComponentTranslation with the processed args. After that, the copied style is applied to it, each sibling is processed recursively and appended, and it is returned. The name only repeats the type and hides the role of the variable. I want a name like `processed` so the flow reads as "build the processed copy, style it, attach processed siblings, return it."

This is a pure rename, so I am not touching any of the branches. Score and selector components still return early with the player name. Other non-translation types are still returned unchanged. The clone-and-replace logic for args stays exactly as it is. I am deliberately not restructuring the if/else chain into something like a helper per type. That would risk changing which paths skip sibling processing, and that difference matters: the early returns drop siblings, while the mapped-translation path still processes them.

The only things to check are that every occurrence is renamed and that `processed` does not shadow anything else in scope. A test is probably not needed beyond the existing behaviour. If one exists, it should still show that siblings are appended after the style is set, and that a mapped translation key keeps its siblings.